The app instance no longer exposes one getAppInfo() object. App identity and the manifest now come from getAppConfig(), and package details such as the package name and fingerprint come from getPkgInfo(). The storage path helpers still call getAppInfo(), so they fail to compile against the new instance API. They also still call the old string helper for null defaults. The path resolution needs to move to the new accessors and keep resolving package and page-relative file paths exactly as it does today.

In the storage helper, three places go through instance.getAppInfo(). Two of them read the app ID to locate the package directory through getPkgDir. The third fetches the manifest to find the subpackage resource for the current page. The relative-path branch also calls StringUtils.getOrDefault(pagePath, "") to guard against a null current URL. Other callers are being moved too. The media, image and IAP modules now read the package name and fingerprint from getPkgInfo(). This file only needs the app ID and the manifest, and those belong under getAppConfig(). So I switch each call to getAppConfig().getAppId() or getAppConfig().getManifest(). None of the path logic changes. I keep the safe-path check, the absolute versus relative branching, and the subpackage base-directory choice as they are.

For the null-default helper I use StringUtils.defaultIfNull. getOrDefault is probably being retired with the same cleanup, but that still needs checking in the utility class. The meaning must stay the same: a null page path falls back to "", so the target stays the package root. I'll grep for any remaining getAppInfo() or getOrDefault callers elsewhere. A test should pin down several cases. An absolute path resolves under the package directory named by the app ID. A relative path resolves under the current page's directory. A null current URL falls back to the package root. A page inside a subpackage gets the subpackage directory as its base.